On the sales return print in this class, the "Amount in words" line is wrong whenever the amount has paise. The rupee words and the joining "and" disappear, so only the paise words and "Paise" print. The printed words must read the full amount, rupees and paise together.

In both places this class builds the amount in words, the code appends " and" to str2 once paise is non-zero. On the next line it assigns w.convert(paise) straight to str2, which throws away everything accumulated so far, and then appends " Paise". The stale comment in the first block admits that the " and" is lost. For any amount whose paise is non-zero, str2 ends up holding only the paise words. I should check how str1 and str2 are split earlier, since str2 probably carries part of the rupee wording too. Amounts with no fraction, where paise is 0, never reach this branch and are unaffected.

The fix is to append rather than assign: str2 becomes str2 plus a space plus the converted paise. The space is needed because " and" has none after it. I am deleting the misleading comment. The sales order, estimate and purchase print classes repeat the same overwrite, so they get the same one-line correction. A test should print amounts like 100.50 and 100.05 and check that the words contain the rupee part, "and", the paise words and "Paise" in that order, and that 100.00 still prints without "and".